The "get verification code" button in the bind-phone view is held in a field called `getCode`. Its neighbours are `txtBindPhone` and `txtConfirm`, which follow the `txt` prefix convention for TextViews. `getCode` reads like a getter method rather than a view. That is confusing inside anonymous listeners and the countdown timer, where calls such as `getCode.setText(...)` look odd. The other bind-phone view and the forgot-password view have the same inconsistency. The field should be named like the other TextViews, consistently across these views, with no change in behaviour.

In this view the verification-code button is found by `get_verification_code_btn` and stored in `getCode`. The field is used in several places. The countdown's `onTick` writes the remaining seconds using integer division. `onFinish` re-enables the button and restores the `get_verification_code` string resource. The click listener disables the button before calling `sendSmsCode`. `onFailure` re-enables it. The problem is purely one of naming: `getCode` looks like a method, and it breaks the `txt` prefix that `txtBindPhone` and `txtConfirm` already use.

I'm going with `txtGetCode`. It keeps the meaning and matches the existing prefix. I considered naming it after its resource id, something like `getVerificationCodeBtn`, but that would add a third style next to `back_iv` and `txtConfirm`, and `txt` is the prevailing style among the TextView fields. `back_iv` also breaks the pattern, but I'm leaving it alone to keep the change focused on the one field the task is about.

This is a private field, so the rename stays inside the class. Every reference has to move together: the declaration, the `findViewById` assignment, `onTick`, `onFinish`, the listener registration, the pre-request `setEnabled(false)`, and the failure path's `setEnabled(true)`. The resource id string stays `get_verification_code_btn`, so no layout changes. The same rename should happen in the sibling views so the codebase stays consistent. The other bind-phone view declares `getCode` together with `txtBindPhone` on one line. The forgot-password view looks it up by the id `getCode`. That id string must stay as it is, because only the Java field name changes. I'll grep for any remaining `getCode` references, since a miss inside an inner class would fail to compile and couldn't slip through silently.

There's no behavioural change to test. Still, it's worth confirming the button's lifecycle is unchanged. A tap disables it before the request. Failure re-enables it immediately. Success leaves it disabled until the timer's `onFinish` restores the text and the enabled state. A compile plus a manual run through the bind flow covers it.